The info screen shows text by injecting it into a single-quoted JavaScript string inside a javascript: URL. Text that contains backslashes, carriage returns or percent signs comes out garbled, or keeps the script from running at all. Any such text should display as written.

InfoForm currently cleans the text by turning null into an empty string and apostrophes into spaces. It also swaps "\n" for "<br>". That stops a stray quote from ending the JavaScript string. A backslash, though, still reaches the string literal raw and is read as an escape. A lone "\r" from Windows-style line endings also stays, and it probably ends the literal. A "%" is taken as a percent-escape when the javascript: URL is decoded, so "50%" or "%41" changes or breaks.

My plan is to double backslashes first, before any other step adds characters that could be misread. Then I drop carriage returns so "\r\n" becomes a single <br>. Then I turn "%" into "%25". The apostrophe and newline handling stays as it is. Tests should cover backslashes, "\r\n" pairs, literal percent sequences and null input.